Across this activity and several others, lists read from the upload service's video, audio and image maps, and values read from SpUtil, are still cast by hand. Those casts clutter the code and hide the map and value types from the compiler, so a wrong element type only shows up at runtime instead of as a compile error. I want these reads to rely on the declared types of the accessors. Behaviour must not change: rows are still rebuilt from the service's current uploads, keyed by file_class_id.

In the video, audio and image result branches, the code looks up a list in the service by the row's file_class_id and casts it to ArrayList<UploadItemEntity>. If the list is non-empty, it sets the row's size and rebuilds the row's file list from it. Everything sits in a try block, so a null service or any other exception is swallowed and the row stays as it was. The explicit cast only makes sense if getVedioHashMap, getAudioHashMap and getHashMap return raw or loosely typed maps. The same pattern shows up in the sibling image activity, in CheckPersonDetailActivity and SecondCarEvaluationPhotoActivity, and in the SpUtil.get calls in WelcomeActivity and LoginActivity.

I want to drop the casts at the call sites and let the declared types do the work. That only compiles if the service getters are declared with value type ArrayList<UploadItemEntity>, or something assignable to it, and if SpUtil.get returns the type of its default argument. I still need to check those declarations, and tighten them where they are raw, before touching the callers. Widening the local variables to List would be another option. But then the ArrayList assignment would still need a cast, and the row-rebuilding code that follows would not gain anything from it.

Runtime behaviour should stay the same. The compiler still inserts a checkcast when a generic get is assigned, so a wrongly typed entry still throws inside the try and is swallowed, as it is today. A null service still leaves the row alone, and a missing key still only zeroes the size and leaves the old list in place. A test should cover three cases for each branch: a non-empty cached list replaces the row's list and its size; an empty or missing list leaves the old list in place; and a result that arrives before binding changes nothing. The build should also compile without unchecked-cast warnings at these sites.